The pause/resume button on the lock monitoring service's status notification does not do its job. Tapping it should switch lock monitoring off when the service is active, and tapping it again should switch it back on. Today neither step happens reliably, so a user cannot pause monitoring from the notification, which is the quick control it is meant to offer. The button should pause the service from the active state and resume it from a paused state. An end-to-end test should cover this starting from login, so the control cannot quietly break again.

In LockMonitoringService, the handler that walks through the lock states is declared as onEvent(StateChangedEvent), not as a handler for the notification's action. Its comment and its `when (_state.ordinal)` branch say the first state switches the service off and the next three reactivate it. In LockState, though, INACTIVE is declared first and ACTIVE second. So even when the handler runs, ordinal 0 means the service is already off, and the "switch off" branch fires from the wrong state. There are two faults. The handler listens for the wrong event, so a button tap probably never reaches it. And the enum order does not match what the handler expects.

I want the smallest fix that matches the existing design. Rewriting the `when` around named states would be cleaner in the abstract, but the handler and the LockState KDoc both describe an ordinal-based scheme. So I will make the handler take NotificationActionEvent and put ACTIVE first, with INACTIVE (paused) second. Then "first switches off, next three reactivate" holds as written. I will update the KDoc to describe the new order and say the order is read when the status notification's button is tapped. The reorder changes every ordinal, so any other code that relies on LockState ordinals or stores them still needs a look.

The test in PushFromStartTest logs in and finds the LockMonitoringService among the started services, using the same generateSequence filter that runLockService already has. It waits until the status notification (id 1) has a first action and the service reports isActive(). It then sends that action's PendingIntent and waits for the service to become inactive. It sends it again and waits for it to become active. This pins down both directions and confirms that the button reaches the service at all. runLockService currently throws away the ServiceController after create().get(). I will keep it in a field so tearDown can destroy the service, which stops a running service, its notification and its subscriptions leaking into the next test.

LockMonitoringServiceTest takes the first started service and asserts it is the lock service. Since the push token's first delivery also starts the messaging service, that test should filter for LockMonitoringService the same way rather than depend on start order.